The code around the date spinner and the arrow navigation is hard to read. The arrow callback on the left/right arrow interface is spelled applyArrowCLick, with a stray capital L. Locals have unclear names: a capitalised DateShown, a one-letter b, longtoday for a value that is not always today, and the calendar listener's i, i1, i2. The same problems run through other screens: leftover capitalised fields and cryptic list names. I want these names cleaned up to normal Java conventions so the code is easier to follow. Behaviour must stay exactly the same.

In the date adapter, the spinner setup reads the "lastpickedpositionturnA" flag into a local b. The only use of b is the if that follows, which picks between "lastpickedpositionA" and "lastpickedpositionB". The arrow click handler keeps its stepped date in DateShown. That name breaks the lowerCamelCase used for the other locals and reads like a type. The handler then calls arrowactivity.applyArrowCLick. In the drop-down view, longtoday holds the "DATE_IN_PREF_LONG" value. It only falls back to today, so the name misleads. The CalendarView listener takes i, i1, i2 and passes them straight to eventcal.set.

None of this is broken. The cost is the reader's time. A name like longtoday suggests the calendar always opens on today, which is wrong. The i1 hides the fact that the month is zero-based, and the comment has to explain that. Naming the parameters year, month and dayOfMonth makes the call to Calendar.set read as what it is. I'll inline b into the condition rather than rename it. It has one use, and the comment above already explains the flag. I'll rename longtoday to savedDate and DateShown to dateShown.

The method name is the one change that crosses files. applyArrowCLick is declared on the hasLeftRightArrow interface. So the interface, every implementation and this call site all have to change together, or compilation fails. Fr_Over implements it and needs its override renamed. Other implementers probably exist, and I need to search the whole project for applyArrowCLick so none is missed. A missed one would simply stop compiling because of @Override, so the compiler catches it. I'm keeping the interface's own name as it is. Renaming it would touch more files for little gain, and I'm keeping this pass to members and locals.

The same pass covers the neighbouring screens. Fr_Dets has fields such as MaxNumItems, MULTIBRANCHE, and a TinyDB field that shadows its own class name. TableView has listlist, bardataValfull, HSViewB and a capitalised Dimension constructor parameter. For those, I'll check each use inside the class so a rename doesn't leave any reference behind. Its javadoc mentions the old names and has to follow the rename. No SharedPreferences keys or resource ids change. Keys like "DATE_IN_PREF_LONG" and "picked_singledateposition" stay exactly as they are, so stored user data still reads back.

Testing is mostly about showing that behaviour didn't move. The existing flows should behave as before. An arrow press should still store the date one day back or forward with position 5 and reach the host through the renamed callback. Opening the drop-down should still highlight the A or B position depending on the flag, and open the calendar on the saved date. A date picked in the calendar should keep the current time of day.